The change-password dialog content calls its helpers (the server message, the button content and the request function) under generic names. Now that dialog helpers are public and share a package, these names can clash with other dialogs' helpers or be hard to attribute. Each should have a distinct name tied to its role in this dialog, with behaviour unchanged.

Today ChangePasswordDialogContent shows the server message inside an AnimatedVisibility keyed on serverMsg.value. It passes the holders themselves to ServerMessage. The button content is ButtonContent(loading). On a valid tap it launches changePasswordRequest in coroutineScope. The onClick returns early while loading.value is true. Nothing in this function resets loading. The parent dialog now holds plain MutableState values rather than `by` delegates, and helpers like validate, FieldError and MessageBoxM3 are losing their private modifier. Names as generic as ServerMessage or ButtonContent are then likely to collide with, or be confused with, helpers of the credit and transfer dialogs in the same package.

I rename the call sites to AnimatedMessageContent, submitPasswordChange and ChangePasswordButtonContent. I also update the comments that mention the old names, so the note about loading still points at the right function. I am renaming, not qualifying or wrapping, because the definitions have to carry the new names too. Those declarations still need a look to confirm they match, and no caller can be left on the old names. The argument order and the state holders passed in stay as they are. A test should pin down that the dialog still compiles and shows the message when serverMsg is set. It should also confirm that taps are ignored while loading is true.